CustomGridLine has drifted from GridLine and from the public drawing types. Code that holds a custom grid line can set its chart host but cannot read it back. A changed custom line also does not tell its host the way a standard grid line now does. Its Alignment and LineAlignment properties go through an internal alignment helper instead of the StringAlignment enum that callers use. Hit-region registration also goes through a separate matrix utility. I want the owner readable, change notification matching GridLine, alignment read and written as StringAlignment values, and regions registered with a plain identity Matrix.

Today CustomGridLine exposes setOwner, which just calls applyContext(owner), but there is no matching getter, so a caller cannot ask which ChartHost a line belongs to. GridLine no longer calls invalidate() when visible or tickMark changes. It asks its ambient to run onChanged() if there is one, and the custom line has no equivalent. In its property-bag code, Alignment and LineAlignment are converted through com.belnevo.sfxnet.internal.AlignmentValues.Underlying, with 0 as the default. During layout, canvas.registerRegion gets its transform from MatrixUtil.identity().

For the owner, I treat the ambient as the source of truth. getOwner returns the ambient when it is a ChartHost and null otherwise, so a line parked under some other ambient never throws a cast exception. I also add a private setHost that sets the ambient, and a private repaint that calls getAmbient().onChanged() only when the ambient is not null. That mirrors GridLine's guard, so a detached line changes silently. I prefer this to keeping a separate owner field, because a field could fall out of step with the ambient that GridLine already relies on.

For alignment I switch the conversions to System.Drawing.StringAlignment.Underlying. That type needs a toInt taking an Enum and a fromInt taking an int. The enum helper being extended with exactly those two methods is probably StringAlignment's Underlying, but I should confirm that. Because the stored field stays an int, the numbers must mean the same thing under both enums. Otherwise a chart saved earlier would come back with its text shifted. That matters for the named property bag and also for the positional binary DataWriter/TextSerializer pair, since both pass through resolveEnum. Swapping MatrixUtil.identity() for new Matrix() assumes a default-constructed Matrix is the identity. I need to check the Matrix constructor before relying on it, or the registered hit regions would be offset.

Tests should pin down several things. getOwner should return the host once the ambient is a ChartHost, and null for a non-host or missing ambient. I also need to check whether applyContext actually sets the ambient, so that getOwner reflects a setOwner call. repaint must not throw without an ambient. Alignment and LineAlignment should round-trip unchanged through serialize and deserialize, including the default of 0. The region registered for the line's text should sit exactly on alignedBounds with no transform applied.